The plaza list code for the "for me" screen identifies its target and its list tabs (open, waiting, invite, closed) with bare numbers and borrowed constants that mean something else, such as ranking rule types and a friend input type. Readers can't tell what a value means, and a renumbering elsewhere could silently break tab selection or row layouts. Each value should have its own meaningful name.

Right now `SquarePlazaListFragmentBase` returns 0 as the default list type and only applies `getListType()` when `target == 1`. `SquarePlazaForMeFragment` reports its target as `SquarePlazaInputData.TYPE_FRIEND`, which probably equals 1, so that check only works by coincidence. `SquarePlazaTopFragment` calls `changeListType(0)` and `changeListType(1)`. The adapter switches on `SquarePlazaInfo.RULE_TYPE_*` to choose between the open, wait, invite and closed holders. I'll give `SquarePlaza` its own `TARGET_ME` and `LIST_TYPE_OPEN`/`WAIT`/`INVITE`/`CLOSE` constants plus `LIST_TYPE_COUNT`, and use them in all four places. I won't keep reusing the rule-type names, because they belong to a different concept and could change on their own.

The numeric values have to stay as they are: 0 for open and 1 for wait. `LIST_TYPE_COUNT` must stay above every list type `getItemViewType` can return, so with values 0 to 3 it is 4. I'll keep the behaviour where other targets leave an earlier list type on the reused `mPlaza`. Tests should check that only the "for me" target sets the list type, that each plaza status selects the matching tab, and that each list type builds the right view holder.